The doll-list screen posts and listens for EventBus messages using bare numbers: 2007 for the caught count, 1014 to reload, and 1011 for committed dolls. Other screens use the same numbers. Nothing ties a sender to its listeners, so a mistyped or changed code breaks updates without any warning. The codes should be shared, readable names that every screen uses, and the behaviour should stay exactly the same.

Today this fragment posts MsgEvent 2007 with dollsEntity.count after updating tvCount. In onEventMainThread it refreshes on 1014 and, on 1011, reads a UserDollsEntity and lowers the unsubmitted count, never below 0. The same literals are repeated elsewhere: ConvertCreaditActivity posts 1014, CommitOrderActivity posts 1011, and UserDollsFragment switches on both. The only link between these places is the matching number. I could add local constants in each class, but that keeps the duplication. Instead I will point every site at shared constants in MyConstants, here EVENT_DOLL_COUNT, EVENT_ORDER_FLUSH and EVENT_ORDER_COMMIt. The odd casing on that last name is unclear, but it has to be spelled exactly the same everywhere.

The main risk is a value mismatch. Each constant must equal the number it replaces, or senders and listeners drift apart silently. I still need to check this against MyConstants. The constants must also be static final ints, because UserDollsFragment uses them as switch case labels. The comments here still quote the raw numbers, which is fine as long as the values match. A test should pin down that a commit posted from CommitOrderActivity still reaches this handler. It should also confirm the count still floors at 0, and that a flush event still calls onRefresh.